The timer details screen's click handling still calls the pay engine by an older method name that no longer matches how the engine is now used elsewhere. It should follow the engine's current entry point for both standalone workouts and plan-based workouts, so the screen keeps compiling and behaving as before.

In initClickListener there are two branches. When workout.planeId is null or blank, the code resolves the workout category and item type, then calls fragment.payEngine.checkAccess with 1, 1 and the workout's ActType. Otherwise it fetches the plan and its category and calls checkAccess with 1, 2 and the plan's ActType. The pay engine call is probably being renamed to runAction as part of a wider API cleanup, the same cleanup that drops ReminderFragment's getViewModel wrapper in favour of a public viewModel property. I only need to switch both call sites to runAction and leave every argument and the category lookups as they are. A compatibility alias on the engine would keep the old name alive, but that only postpones the cleanup.

I still need to confirm that runAction takes the same parameter list in the same order, and to search for any remaining checkAccess callers. A test should check that each branch reaches the engine with the same arguments as before: 1, 1 plus the workout's ActType for standalone workouts, and 1, 2 plus the plan's ActType for plan workouts.